The design-token lookup helper is called `DesignTokens3`. The name says nothing about what the class does. The trailing number makes it look like one of several variants, and readers have to open it to learn that it resolves token keys into colours, spacing, sizes, corner radii and layout-grid values. Give it a name that states its role, and update every caller in the project. No behaviour should change.

Composables throughout the UI, among them the app bar title padding in `AppBarContent`, the loop-stream widget, its content lambda and the loading placeholder, call static methods on `DesignTokens3` to turn a token key into a concrete value for the current composer. In this file the horizontal margin comes from `layoutGridValue(ArdLayoutGridKeyTokens.SpacingMarginLeft, …)` and the bottom padding from `spacingValue(LayoutSpacing.bottomSpacing, …)`. The numbered class name is the only issue. It hides what the class is responsible for, and it suggests other numbered siblings that people will go looking for.

I am renaming the class to `DesignTokenResolver` and leaving its method names and signatures alone, so every call site changes only in the receiver. I considered wrapping the class or keeping a deprecated alias, but with no outside consumers that only adds clutter. A straight rename keeps this a purely mechanical change. Imports have to follow, as in `LoopStreamWidgetKt`, and I need to search the whole project so that no stale reference to `DesignTokens3` remains. The build fails on any miss, and that check covers most of the risk. Argument order and the bit-mask defaults (14, 2, 7) stay the same. Any existing screenshot or layout tests should still produce identical padding and colours.